When the commit-confirmation box closes, the user panel inside it keeps listening for project and settings events. A later project can then prompt again through a panel that is already gone. Once the box is answered, that panel should stop receiving these events.

In EditorEventDispatcher, removeProjectListener and removeSettingsListener are private. Each one locks its listener collection and returns the result of remove. Nothing outside the dispatcher can unregister a listener that it registered earlier. The commit prompt in ProjectActions loads a UserPanel and shows it in a MessageBox. That panel probably subscribes to both kinds of events when it is initialised. Because the removal side is closed off, the panel stays subscribed after the box is answered, and a later project asks again through a stale panel.

I will make both removal methods public final and leave their synchronized bodies unchanged. The MessageBox callback will then call them through workspace.getManipulators() before it handles the choice. I still need to check that getManipulators() returns this dispatcher and that the panel implements both listener interfaces. Removal has to happen for every choice, not only Yes, and the boolean result can be ignored. A test should answer the box once, then raise a project event and a settings event, and assert that the panel receives neither.